The measure lambda for the draggable reading panel declares its fields, constructor parameters and constraints with type names like `D.b_2`, `c1.b_2` and `c1.a_2`. From those names alone you cannot tell what each value is. Someone reading the sizing logic has to guess that `align` is a window-insets value, `dens` is a density, and the third argument is the layout constraints. I want these declarations to use the public Compose types they stand for, so the code reads as ordinary Compose layout code. The measured sizes and the child's placement must not change.

Today `MeasureLambda` stores `align` as `D.b_2` and accepts `dens` as `c1.b_2`. In `invoke` it casts the third argument to `c1.a_2` and reads its field `a` as the packed constraints long. That long feeds `c1.a_2.g`, `c1.a_2.h` and `c1.a_2.a`. The logic is sound, but these names hide what the values are. Other classes in the module are being moved to the same readable types: `Density`, `MeasurePolicy`, `RowScope`, `BoxScope` and `Role`. This class should match them.

The fix for `align` and `dens` is a type change only: `WindowInsets` and `Density`. `Constraints` needs more care. It is a value class, so typing the variable as `Constraints` loses direct access to the field `a`. I will get the packed long through `c1.a_2.unbox(constraints)`. This mirrors how `Role` is produced with `O0.h_2.box(0)` elsewhere, and it keeps the existing static helpers working on the long. The alternative is to keep the `c1.a_2` type and only rename variables, but that leaves the signature as unclear as before.

Behaviour has to stay identical:
- The available size is `max(height - start, ceil(pad))`.
- The child is measured against a square of that size.
- The layout fills the parent constraints, with the child placed at x = start.

I still need to confirm that whatever calls `invoke` passes a `Constraints` instance, so the new cast holds. I also need to check that every construction site of `MeasureLambda` compiles against the new parameter types.

A test should pin the case from the comment: height 200 with start 244 should give `ceil(pad)`. It should also check that the layout width and height equal the incoming maximum constraints.